The setup code in H5Activity stores the title and URL intent extras in local variables that are each read only once, which adds clutter around the web view setup. The method should read more directly, with the screen behaving exactly as it does now.

Right now the setup code reads the TITLE and URL extras from the intent into the locals title and url. It hands title to _TextViewTitle.setText and passes url as the final argument of the agentWeb builder chain. Each local is used exactly once, so the names add nothing. I intend to pass intent.getStringExtra(TITLE) and intent.getStringExtra(URL) straight to their call sites and keep the intent local, which is still needed for both reads.

The URL extra is now read at the end of the builder chain rather than before it starts. getStringExtra only looks up a value, so I expect the order not to matter. A missing title still yields null, and the existing comment says setText leaves the title empty in that case. A missing URL still reaches the final call in the chain as null, as before. No other code needs to change. A quick check is enough: open the screen with both extras set and confirm the title text and loaded page are the same, then open it with no title and confirm the title is empty.